Several helpers use placeholder parameter and local names like `str`, `d`, `loginBean2`, `params2` and `file1`, which hide what the values mean. In `ReportUtils.buildRecommendParams`, the search keyword parameter is one of them. Give these values descriptive names without changing any behaviour.

In `buildRecommendParams` the third parameter is called `str`, yet the Javadoc calls it 关键字 and the value goes into the map under "kv". Someone reading a call site gets no hint that this is the keyword. I'll rename it to `keyword` in the signature, the `@param` tag and the `map.put("kv", …)` call. The map keys and the `is_hit` rule stay exactly as they are: `pos > 5` gives 0, otherwise 1. Callers pass arguments by position, so nothing else has to change for this method.

I'm doing the same kind of cleanup across the related classes. In `SafetyQuestionDialog` the renamed parameter shadows the field, so the assignment has to become `this.loginBean = loginBean` or it turns into a self-assignment. In `ShareController` the `DismissCallback` parameter still goes into the `shareCallback` field, and that stays as it is. Behaviour is unchanged everywhere, so a compile plus the existing tests on the built parameter string should be enough.